Every Robolectric test class that talks to the fake backend repeats the same setup: a `BackendServer` field, a `@Before` that starts the server and often signs in a fixed user, and an `@After` that stops it. The copies drift and invite mistakes, such as forgetting to stop the server or signing in inconsistently. The goal is for each test class to declare, in a single line, that it needs a running backend, optionally signed in as a given user. Tests should still reach the server and its store, and should still be able to sign in a different user partway through a test.

Right now DeliveryAddressTest holds a private `BackendServer server`. In a `@Before` method it calls `BackendTestSupport.startServer()` and then `BackendTestSupport.signIn(server, "10003")`, and in an `@After` method it calls `server.stop()`. The tests read `server.store.findAll(...)` to check what was persisted, and `groupsOpenFromTheListAndOneIsDeleted` signs in again as "10001" before it opens the address list. PublishViewActivityTest has the same block signed in as "10001". TopicForPostListActivityTest and ProductDetailedActivityTest have the block with no sign-in, and each test that needs a user signs in on its own.

The need is to remove the duplication. JUnit 4 already has a tool for lifecycle that many classes share: a `@Rule`. I'll add a nested rule type to `BackendTestSupport`, named `Backend`. Its constructor optionally takes the pfid to sign in as. It starts the server before each test, signs in when a pfid was given, and stops the server afterwards, including when the test fails. The server is exposed as a public `server` field, so call sites become `backend.server.store...` and `BackendTestSupport.signIn(backend.server, ...)`. I could have used a shared abstract base test class instead, but that ties every test to one hierarchy, and it handles the signed-in and anonymous variants less cleanly than two constructors do. A rule composes with `@RunWith(RobolectricTestRunner.class)` without trouble.

Ordering needs care. The rule has to start the server before each test body runs. `groupsOpenFromTheListAndOneIsDeleted` depends on a second `signIn` replacing the "10003" session with "10001". That still works as long as `signIn` just overwrites the stored session, which I believe it does, but I should confirm. I also need to check that stopping the server in the rule happens even when startup or sign-in throws partway through, probably by wrapping the work in try/finally, so a failed test doesn't leave a port bound. The rule must be a public field, or JUnit will reject it, so I'll declare it `public final`.

Beyond this file, the same swap goes into PublishViewActivityTest, TopicForPostListActivityTest and ProductDetailedActivityTest, and probably every other test class that still has the startServer/stopServer block. In each one the `BackendServer` import and the `After` and `Before` imports can go, replaced by `org.junit.Rule`. Any class that keeps other `@Before` logic has to keep its own import, so I should check the remaining files for that.

These test classes themselves are what verifies the change. Once they are converted, the delivery address, group, publish, topic and product tests should pass exactly as before. The store assertions are the real check: "addresses" and "addressgroups" for pfid "10003", "addressgroups" for "10001" after a deletion, and "posts" for "10001". They show that the rule's server is the same instance the activities talk to, and that the sign-in given to the constructor is in place before the first activity is built.